The decoded ECG parameter fields have opaque names (value1, flag3, pair0 and so on), so it is hard to tell which measurement each tag carries. As a result, the session parser probably builds each beat result from the wrong fields, and the recorded QRS durations and rates come out shifted. The fields should have meaningful names, and every result should carry the correct timestamp, PR interval, QRS duration and QT interval.

Right now onParam builds an EcgResult from stats.timestamp, stats.duration, stats.prInterval and stats.qrsDuration. It then adds param.qrsDuration to rawRates and stores the result in allBeats and beatRecords. The decoder maps tag 1 to PR interval, tag 2 to QRS duration and tag 3, a single byte, to QT interval. With that mapping, the argument list probably sits one position off from what EcgResult expects, which means param.qrsDuration may actually hold the PR interval. I still need to check EcgResult's constructor. If its order is timestamp, PR, QRS, QT, then passing stats.timestamp, stats.prInterval, stats.qrsDuration and stats.qtInterval fixes the mapping without touching EcgResult's other callers.

While I'm here, I'll rename Channel.sample to sampleIndex. The value only chooses a bucket size in the switch, for example case 0 gives 100, so it is an index and not a sample, and the comment about the id-23 lookup should say the same. Every other use of Channel.sample and of the old ParamState names needs the same rename, including the packet writer and the decoder. A test should encode distinct values for tags 1, 2 and 3 and check that each lands in the matching EcgResult field and that rawRates receives the QRS value. Tags that are never sent should keep their defaults.